The ad-unlock paths in the special-effects helper do not show the shared loading indicator before the ad request starts, so users see no feedback while the ad loads. Across the app these spots should show the loading overlay that the later hide call dismisses.

In showAdBeforeEffect and the other ad-unlock path that picks between AdTag values such as AD_44003, the code calls AnalyticsTracker.track() just before building an AdPresenter with showOnLoad(). The same pattern sits elsewhere, and those other sites already pair their setup with AnalyticsTracker.hideLoading() in callbacks. So the call is meant to open the loading overlay, but track() is the wrong entry point. Switching to AnalyticsTracker.showLoading() makes the intent explicit and matches the hideLoading calls. I am renaming it everywhere at once, including the overloads that take a message or an activity, rather than keeping track() as an alias that would hide which calls are real tracking.

Every path where the ad loads, fails or times out still needs a look to confirm hideLoading runs, or the overlay could stay up. A test should check that the loading state is shown when these functions start and cleared after the ad callbacks fire, including on failure.